The product grid on the public profile page does not build. Its per-tile content class declares a composable function type as its supertype, and it calls tap and long-press handlers that are not defined in the class. Tiles need to work again. A tap should let the owner manage the product and let a visitor select it. A long press should select the product while a selection is in progress, and otherwise open the product.

Right now `ProductGridItemContent` extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler does not handle a class that uses a composable function type as its supertype, so I drop the supertype. `invoke` becomes a plain `@Composable operator fun` with the same parameters: a `LazyGridItemScope` and an index. The body still looks up `items[index]` and calls `productTileAction(marketplaceViewModel, product, navController)`, then hands the result to `InstagramProductTile`. The click lambda that goes into `InstagramProductTile` needs a matching helper, so I add both as private members. They delegate to the existing top-level functions `PublicProfileScreenKtPublicProfileScreen9_1_1_6_1_1` and `..._6_2_1`. Those functions take the nav controller as `x1.A_2`, a type whose meaning is unclear. I cast the `NavController` to it, and that cast will throw if the controller at runtime is not of that type, so it still needs a look.

Callers that passed an instance straight to `items { }` as a lambda probably no longer compile. They have to call `invoke(this, index)` explicitly, and I still need to check where the class is used. Tests should pin down four cases. An owner's tap sets `productToManage`. A visitor's tap selects the product. A long press during a selection selects the product, and without a selection it navigates to the product.